App-level tests seed server preferences and read sent messages through several different helpers. Each takes the test's data or tmp directory, and each needs its own import. The tests should seed settings and records and check the last sent message in one uniform way, so they read cleanly and don't depend on storage details.

Right now TimesheetTest calls ServerPrefs.add(data, ...) to set device.gps.max.wait.time to "1". It calls ServerPrefs.addRecords(data, ...) to seed an EVENTMSG record. Other tests mix in ServerData.set, Fixes.pollingOn(data), LocationListTest.gpsOn(data) and Sent.last(tmp, ...). Every one of them passes the base class's data or tmp fields around by hand. I'll give the base class (AppTestBase and PromptedLogin) one settings entry and one records entry, plus a lastSent reader. The storage handle stays in one place that way.

serverSetting has to take varargs key/value pairs, since some tests pass several pairs. The Fixes helpers become value producers that feed into serverSetting, not writers that need data. In TimesheetTest I only swap the two calls. The assertions about Start shift, End shift and Start break stay as they are. The files that drop ServerPrefs, ServerData or Sent also lose those imports. The real check is that every migrated test still passes with the same behaviour.